Several classes in the app carry misspelled or awkward identifiers: a branch-name field spelled `_GetBrancgName`, a data holder with `getGetordernumber`/`setGetordernumber` and `get__StoreNumber`, and adapters using `dataList1`, `dataList2`, `miInflater`, `mmInflater`. These names make the code harder to read and search. They should become clean, consistent names, and behaviour should stay exactly the same.

In this activity, the popup setup reads the branch ID, code, name, address and phone from the "MIRIREN" shared preferences into string fields. It then puts the name, address and mobile into TextViews. The name field is misspelled `_GetBrancgName`. I'll rename it to `_GetBranchName` in the declaration, in the assignment from the "BranchName" key, and where `SetMyName.setText` uses it. The preference key strings stay as they are, so values already stored are still read the same way.

This is part of a wider rename. In the data holder, the order-number field and its accessors become `ordernumber`, `getOrdernumber` and `setOrdernumber`, and `get__StoreNumber` becomes `get_StoreNumber`. In both adapters, the list field becomes `dataList` and the inflater becomes `mInflater`. The pending-orders activity has to call the new getter. I still need to search the whole project for any other callers of `setGetordernumber`, `getGetordernumber` or `get__StoreNumber`, because any missed call breaks the build. The compiler is the real check here. A quick manual run should confirm that the popup still shows the branch name and that pending orders still load using the stored order number.